The comments in the network-type check in DeviceHealthUtils number the branches "Case 1: WiFi" and "Case 2: Mobile". The numbering adds nothing and doesn't match the plain comment style used elsewhere in the project. The comments should just name the transport each branch checks, so they read consistently.

The function gets the ConnectivityManager and reads NetworkCapabilities for the active network. It returns "Wifi" first if that transport is present, then checks TRANSPORT_CELLULAR in a second block. The headers on those blocks carry "Case 1" and "Case 2" prefixes. The real ordering rule is already stated by the existing comment: Wifi is checked first, so a network reporting both transports comes back as "Wifi". The numbers repeat that ordering in a weaker form. Related comments in other files are being cleaned the same way, with "Step 1/2/3" prefixes dropped in DateTimeUtils, so I'm keeping this file in line with them.

I'm only shortening the two comments to "WiFi" and "Mobile". I'm not touching the duplicated getNetworkCapabilities call (networkCapabilities1) or the returned strings, because callers may compare those values. Since behaviour doesn't change, there's nothing new for a test to pin down. At most, an existing test should keep confirming that a network with both transports is reported as "Wifi".